The view holder that every list adapter builds on names most of its per-view setters with a trailing "2": setTextColor2, setChecked2, setBackgroundColor2, setOnClickListener2 and so on. The suffix means nothing, reads like a leftover, and makes adapter code awkward to write and review. The setters for clickable, max lines, progress, text colour, enabled, text size, background colour, background, tag, checked state, checked-change listener and click listener should carry the plain names of the view methods they wrap. Behaviour and chaining must stay exactly the same, and every adapter and activity that uses them must keep working.

LoveBaseViewHolder extends RecyclerView.ViewHolder and offers chainable helpers. Each one takes an @IdRes view id and a value, looks the view up through getView, calls the matching Android method on it (casting to TextView, ProgressBar or CompoundButton where needed), and returns this. The helpers work, but most of their names end in "2": setClickable2, setMaxLines2, setProgress2, setTextColor2, setEnabled2, setTextSize2, setBackgroundColor2, setBackground2, setTag2, setChecked2, setOnCheckedChangeListener2 and setOnClickListener2. Callers such as CommentAdapter, PayWayAdapter and the category list activities end up with chains that read oddly and hide the fact that these are thin wrappers over the familiar view setters.

I want to drop the suffix from these twelve methods and leave their bodies, parameters and return type alone. Renaming is better than adding unsuffixed aliases that forward to the old names. Aliases would leave two spellings of every call in the codebase and invite new code to mix them. A straight rename keeps a single name per method, and the compiler flags every caller I miss. The holder is a ViewHolder, not a View, so a name like setTag(int, Object) or setBackground(int, Drawable) should not clash with anything it inherits. I still need to check that no other overload in the class takes one of these names with the same parameter types. I am leaving setImageResource2, setText2 and setVisibility2 out of this pass because they sit next to other helpers that refer to them, such as the method that simply returns setImageResource2(viewId, imgResId). Those need their own look before they move.

There is one call pattern to watch. PayWayAdapter clears the listener before setting the checked state by passing a null cast to CompoundButton.OnCheckedChangeListener. If that cast stays, overload resolution stays unambiguous after the rename. The ordering there also matters. The adapter removes the listener, sets the checked state, stores the item as the tag, then reattaches the listener. The renamed setOnCheckedChangeListener, setChecked and setTag must run in exactly that order so the callback does not fire during binding. CourseParentTypeAdapter relies on chaining across renamed and unrenamed calls, for example setTextColor followed by setVisibility2. The return type stays LoveBaseViewHolder, so those mixed chains still compile.

Every caller has to move in the same step: the adapters and activities I already know about, plus any other place the compiler reports. I will also search for reflective or string-based references to these names, though I expect none. The holder is shared by all LoveBaseAdapter subclasses, so a full build is the real completeness check.

Tests should confirm behaviour, not names. Each renamed method should still apply its value to the view found by id and return the same holder instance. In PayWayAdapter, binding a recycled row should not trigger the checked-change listener, and afterwards the button's tag should be the bound item. In the selected/unselected adapters, a recycled holder should end up with the colours, background and text size of its new position rather than its previous one.